The keyboard service's text macros and candidate order overrides have no backing store when the service starts. Macro features and saved candidate reordering therefore cannot work from the keyboard itself. The service should have both repositories ready before it starts up, alongside its other dependencies.

In BaseImeService's onCreate injection block, each dependency is taken from applicationComponentImpl and assigned to an IMEService field: syncUseCase, zenzScorer, keyboardOverrideStore and the rest. Only after all of these are set does super.onCreate() run. Two fields are still never assigned here: candidateOrderOverrideRepository and textMacroRepository. IMEService is also getting a public textMacroRepository field of type MacroRepository. Anything that reads these fields during or after onCreate would find them null.

The component has no ready-made getters for these repositories. So I build them in place from the providers it does expose. CandidateOrderOverrideRepository is wrapped around historyDaoProvider, cast to OrderOverrideDao. MacroRepository is wrapped around layoutTransactionHolderProvider, cast to LayoutTransactionHolder. Both assignments must sit before super.onCreate(), as the comment on that call requires. I still need to check that those casts match the provider types. A test should confirm that both fields are non-null once onCreate finishes.